The CloseView constructor names its layout params in a confusing way. The params for the countdown text are called `tv_close_params`, which suggests they belong to the close label. The params for the close label are called `mTextViewMiddle`, which uses a member-style prefix on a local variable and says nothing about its role. `getCurrentLength` also keeps a throwaway local for no reason. Readers misread which params go with which view, so the names should match the views they configure. Behaviour must stay exactly the same.

In the constructor, CloseView builds two TextViews. `countdownText` gets square params of `height` by `height`. `closeText` gets params of WRAP_CONTENT by `height`, with an 8dp right margin set through `DisplayUtils.dpToPx`. The local names are misleading. `tv_close_params` actually sizes the countdown, not the close label. `mTextViewMiddle` reads like a field and hints at a TextView rather than LayoutParams. Someone tweaking the close button's size could easily edit the wrong params.

I'll rename them to `countdownParams` and `closeTextParams`, so each name matches the field it is passed with in `addView`. I'm only renaming, not moving the params to fields or pulling the construction into helper methods. Both params are used once, right after creation, so a local scope is correct, and a bigger restructuring would add risk for no gain. I'll keep the creation order the same, including when `setMargins` is called relative to `addView`, so child order and layout don't change.

In `getCurrentLength` I'll inline the temporary string into `Integer.valueOf(countdownText.getText().toString())`. This is the same expression without the local. It still throws NumberFormatException if the text isn't numeric, and I'm deliberately not changing that here. Nothing outside the constructor and this method is touched, because the renamed variables are local. No test should need to change. A check that the view has two children, with the countdown first and the close label second, would still pass.